On the share settings screen, tapping the Twitter or Weibo account row should offer to turn sharing off when that account is already set up, and start a login otherwise. The check must reflect the stored share setting, so users see the right option.

Right now the Twitter and Weibo click handlers in ShareCommonProcessFragment check viewModel.twitterShareSetting and viewModel.weiboShareSetting when isShareSettingsFragment is true. A non-null value brings up the MessageDialog asking to turn sharing off. Otherwise the handler probably falls through to a new login. Reading the setting from the view model means depending on state that may not be populated, or may no longer exist in that form. Other files are being brought back in line with their callee signatures at the same time, such as the ConvertDialog.newInstance parameter names, so the view-model properties probably need checking too.

The source of truth is the persisted setting. I'll call sharedRepository.loadTwitterShareSetting() and loadWeiboShareSetting() directly inside each listener, which reads the value fresh on every tap. I'll keep the ?.also null-check shape so a missing setting still leads to login. I still need to confirm that sharedRepository is injected in this fragment. A test should pin down that a stored setting produces the share-off dialog and that a cleared one leads to login.